Slide colors for the basic and shapes palettes go wrong once a slide's position reaches the palette size. A position exactly equal to the color count, or two or more palettes past it, does not land on a valid color. Colors should cycle through the palette for any position.

In the color-picking helper, for R.array.basic_colors and R.array.shapes_colors, a position only wraps when it is strictly greater than colorsArray.length(). The wrap also subtracts the length a single time. So a position equal to the length reads index length, one past the end, and falls back to the default 0. A position of twice the length or more is still out of range after the one subtraction. The fix is to wrap whenever the position is at or past the length, and to use position modulo length rather than subtracting once. That covers every multiple.

The same off-by-one and single subtraction appear in the color selection in ItemSlidesAdapter, so it needs the same fix to keep the two in step. A test calling UiHelper.pickColor with position palette.length should get palette[0]. With 2 * palette.length + 1 it should get palette[1].